Every push that carries an image makes the messaging service start fresh network dispatcher threads, and they keep running afterwards, so a long-lived process piles up idle threads. Later image pushes should reuse what already exists, and a push whose image fails to load should still post a plain notification.

The messaging service probably builds a new Volley request queue inside onMessageReceived for each big-picture push. That queue is never stopped, so its NetworkDispatcher threads outlive the message. I could stop the queue in both the success and error callbacks, but that is easy to get wrong on one of the two paths. A single shared queue for the whole process is simpler and matches how Volley expects to be used. I still need to check where else in the app queues are created and whether any of them can share it.

In the test, I take the baseline after the first image push (Diwali) has been handled, because the shared queue may legitimately be created by that first fetch. I then send a second push (Holi) whose image URL points at gone.png, a missing file. I check that this notification still posts with no template, and that the count of NetworkDispatcher threads is the same as the baseline.